Saving a new customer-service entry builds its request bean with generic, borrowed field names (customerServiceType, mobile, mchNo, distributorName and so on). Those names don't describe what a customer-service record holds. The save call in AddServiceInfoVM should fill the service-specific fields so the record it submits is clear.

Right now the add-service method in AddServiceInfoVM passes its seven arguments into ServiceBean under names that look lifted from other domains: the code goes to customerServiceType, the phone to mobile, hours to customerServiceTime, avatar to image, wechat to mchNo and filePath to distributorName. ServiceBean is probably being reshaped around service-specific properties (serviceCode, serviceMobile, serviceName, serviceWechat, wechatQRUrl, qq, serviceEmail), so this named-argument call has to follow or it won't compile. I'll keep the call as named arguments rather than switching to positional ones, because the order of the bean's constructor is easy to get wrong.

The argument-to-field pairing needs care. Some parameter names (hours, wechat, filePath) don't obviously match the field they feed, and I still need to check that against what the activity collects. The activity's binding is also being renamed in step, to ivQrcode, etCsPhone and btnSave. A test should capture the ServiceBean sent to addCustomerService and assert each field.